The retry callback in LoadingStateController.RetryListener is named wrapWithSlidingPanel. It has nothing to do with sliding panels. Every screen that implements it actually uses it to reload its data, and it is also called from pull-to-refresh, from onActivityResult and from week changes. The misleading name makes the load paths hard to follow. The callback should carry a name that says it reloads or retries, and it should be used consistently everywhere.

Right now LoadingStateController keeps a RetryListener. When it has one, it stores hasMinDuration and minDuration and then calls wrapWithSlidingPanel(). In FavoriteListActivity that method builds the adapter once with no cursor, creates a FavoriteListLoader, and clears the cache when needsReload is set. onActivityResult runs it whenever the request code is REQUEST_REFRESH, whatever the resultCode. The fragments (Knowledge, Nutrition, Course, PrenatalCare) and SubTagListActivity use the same method to start a TagApi task. Nothing about it wraps or slides anything. The name is probably left over from something unrelated, and it hides that this is the single entry point for loading and reloading. I am renaming it to onRetry, which matches RetryListener and reads naturally in the callers.

I am keeping it a plain rename across the interface and every implementer and caller. I am not adding a second method name or splitting "initial load" from "retry", because every caller wants exactly the same behaviour. Besides the interface, the rename has to reach the refresh listeners (PostListRefreshListener, and FavoriteListRefreshListener, which still sets needsReload first), KnowledgeLoadCallback, NutritionFragment.onHide, the search screen's override, and the comments that name the old method, including the ones in FavoriteListActivity. Any other implementer of RetryListener still needs a look, since a missed @Override will fail to compile. Tests should show that the retry click and pull-to-refresh still trigger a reload.